Saving the install inventory is handled in two slightly different ways: one for a single Oracle home and one for syncing every home. Each path writes the inventory, saves component data and turns failures into an IOException on its own. I want one save path that reports every failure the same way, with no change for callers.

Today saveInstallInventory writes the inventory with getInstallInventory().save(), then calls saveComps on the home if it is not null, wrapping any exception in an IOException. synchInstallInventory calls saveInstallInventory(null) and then runs its own loop over m_homes with a second, identical try/catch. OiiiInstallInventory.save also has its own catch that rethrows IOException as-is and wraps everything else. That is three places translating errors. I'll add a private save(List homes) that writes the inventory and then calls saveComps on each home, all inside one try whose catch converts to IOException. saveInstallInventory passes a singleton list, or an empty list when home is null. synchInstallInventory passes m_homes, which is a Vector, so get(i) works on it.

Once this is the only place doing the translation, inventory save() can simply throw Exception. Other callers of that method probably need a look. One subtle point: an IOException from writeXML now gets rewrapped instead of passing through unchanged. The message survives, but its original subclass and stack trace are lost. Tests should cover three things. A null home saves only the inventory. A sync calls saveComps for every home. Failures from either the XML write or saveComps reach the caller as IOException carrying the original message.